Verifying a signed receipt against the original message breaks when the original was clear-signed (multipart/signed) rather than opaque-signed. The content-type check assumes the original is always an opaque signed message. Receipt verification should work for both kinds of original.

In verifyReceipt, once the receipt signature checks out, the code compares the original's enclosed content type with receipt.getReceiptContentType(). It gets the original's signed data by casting originalSmimeSignedObject to SmimeSigned and calling getSD(). When the sender clear-signed the message, the object is an SmimeMultipartSigned, so the cast fails with a ClassCastException instead of a clean pass or an AuthenticationException.

SmimeMultipartSigned also has a getSD() that yields a CMSSignedDataContentInfo. So I can branch on instanceof SmimeMultipartSigned, keep the SmimeSigned cast for every other case, and compare getEnclosedContentType() on whichever one I get. The error message does not change. Other checks further down that cast the original the same way probably need a look too. A test should sign the original as multipart/signed with a receipt request, have Bob sign a receipt, and confirm verifyReceipt accepts it. The opaque-signed round trip should stay covered.